In the inbox, deleting selected messages builds a malformed id list whenever the bottom row of the list is not selected. With 3 and 7 selected and an unselected row below, the list ends in a stray comma, so the delete request is probably rejected or misread. It should always be a clean comma-separated list of quoted ids.

In the `R.id.btn_del` branch of `onClick`, the loop over `msgList` appends a comma after each selected id and skips it only when the index equals `msgList.size() - 1`. That ties the comma to the list's last row, not to the last selected item. So any selection that does not include the bottom row ends with a trailing comma, e.g. "3","7",. The existing comment's example only holds because 7 happens to be the last row.

I could strip a trailing comma after the loop or collect ids and join them. Instead I'll put the separator in front of every id except the first, using `msgIds.isEmpty()` as the test. That keeps it one line with no second pass, and the existing empty check after the loop still works: with nothing selected, `msgIds` stays "". Whatever later consumes `msgIds` still gets the same shape, though that code is worth a look. A test should cover selections with and without the last row, a single selection (no comma at all), and no selection (empty string).